Adjust analytics in the login flow reports the wrong events. The next-day retention report fires a "logout" event, and a new registration fires an "open" event. Each report should go to the Adjust event that matches what happened, so attribution dashboards show true registrations and day-two retention. The helper that checks the day after registration should also have a name that says what it does.

In the login helper, the retention block calls Kits.App.descriptiveData on new_game_user_regtime. That helper returns whether today is the calendar day after registration, but its name says nothing of the sort. When that holds and SPUtils.isRetainedReport() is set, the code sends AdjustTracker.logoutEvent, while the Facebook logger gets "retained2". The registration path logs fb_mobile_complete_registration but sends AdjustTracker.openEvent. So Adjust and Facebook disagree, because the Adjust field names do not match the events they are used for. The fix is to rename the AdjustTracker fields by meaning: registerEvent, retained2Event, chargePageEvent and adRewardEvent. Then each call site points at the field for its own event, rather than relabelling tokens behind fields whose names are misleading.

Other callers have to move with this. The pay dialog should send chargePageEvent, and AnalyticsReporter's use of registrationEvent has to move to loginEvent. I still need to check that wherever the tokens get assigned, each renamed field receives the right token. A test should confirm that a day-two login sends retained2Event only while the stored flag is set, and that a new registration sends registerEvent.